When a user taps the promotional tip notification, the hub screen opens the promoted entry the way the launcher opens a launch label. The promoted entry is an article, so tapping the notification should open that article directly, without the extra hop.

Today the trampoline treats the software-drop action and ACTION_PROMOTION_TIP the same way. Both build an intent to HubThemedActivity that carries only extra "p", so the hub opens the entry as if it were a launch label. For the promotion that is the wrong treatment. SchedulePromotionalNotificationWorker picks one of the layout's articles, so the entry should open as an article. I'll keep the shared branch and add a boolean extra, "directArticle", set true only when the action is ACTION_PROMOTION_TIP. The software drop then still gets false and its behaviour is unchanged. The El Capitan actions go on being forwarded to GMS_PACKAGE untouched.

HubThemedActivity probably needs to read "directArticle" and open the article itself. That still needs a look. I'll also update the comment. The promotion test should check that "p" is still forwarded and that the started intent has directArticle true.